The "don't show again" dialog handler uses a confusing variable name for the skip checkbox. It also reads the tag through a clumsy explicit unboxing call. Both make the code harder to read. Clean up the naming and the tag read, and keep the behaviour exactly as it is.

Right now onClick finds the checkbox with id R.id.skip and stores it in a variable called cbOK2. That name says nothing about what the box does. When the box is checked, the handler casts the tag to Integer and calls intValue() to get pos, the index into secciones_a. It then writes popup_nomas_ plus that section's id into the "sh" preferences. I'll rename the variable to cbSkip so it matches the view id. I'll replace the explicit intValue() call with a plain cast to Integer assigned to an int. Auto-unboxing gives the same value.

A missing tag still throws NullPointerException either way, so the existing comment stays accurate. Sibling listeners are getting the same cleanup: injusersEditor becomes editor and cbtnFinal becomes cbtn. A test should check that a checked box with tag N stores popup_nomas_ plus secciones_a[N].id as true, and that an unchecked box writes nothing.